Profile tiles in the list sometimes show the wrong text colour or height after scrolling. A tile that has no custom colour, or no custom height, can appear with the colour or height of a different tile that was shown earlier in the same row. Every tile should always look as its own settings say. Tiles without a custom value should show the normal layout defaults, wherever they sit in the list and however much the user scrolls.

In onBindViewHolder the adapter sets the title colour only when tile.getColor() is nonzero. It changes the item's layout height only when tile.getHeight() is greater than zero. Because RecyclerView reuses holders, a view bound earlier to a coloured or taller tile keeps that colour and height when it is rebound to a tile without them. That is the usual recycling leak. The fix is to give every bind a value for both properties. The custom one is applied when present, otherwise the layout's own default.

To know the defaults, I capture them once per holder in the TileHolder constructor. The holder is freshly inflated there, so title.getTextColors() gives the original ColorStateList and view.getLayoutParams().height gives the inflated height. That height may well be WRAP_CONTENT or another negative constant, which is fine to assign back. Storing a ColorStateList rather than a single int keeps any state-dependent colours, such as disabled or pressed, intact. That matters because setEnabled is toggled per tile. I could hard-code the colour and height in the adapter, but they would then drift from the layout. I need to confirm that getLayoutParams() is non-null at construction, which it probably is if onCreateViewHolder inflates with the parent. A test should bind a coloured, tall tile and then a plain tile to the same holder. It should check that the text colours and the height return to their inflated values.